The contact code is hard to read because the names describe nothing. A contact's display name sits in a field called `keyword`, its phone numbers in `tags`, its contact id in `lastSyncTime`, and its avatar URL in `sortOrder`. The phone-number index is called a keyword index. Registering a callback for when regions finish loading is called `addRequest`, and rebuilding the index after the app returns from the background is called `clearState`. I want these members renamed to say what they hold or do, with no change in behaviour, so later work on contacts and the phone index does not mislead anyone.

Today `MainApp` holds `entryMap` and a `keywordIndex` that maps each phone number to contact ids, and `buildKeywordIndex` fills that index from each entry's `tags`. `getVisibleEntries` keeps only entries with a non-empty `keyword`. `ContactFragment` builds the profile header by putting the nickname into `keyword`, the contact id into `lastSyncTime` (or -1 when the phone is not indexed), the numbers into `tags`, and the header URL into `sortOrder`. None of these names says what the field really holds. `addRequest` queues a `LoadCallback` until `locationList` is loaded, or runs it at once if it already is, and `clearState` only starts a thread that rebuilds the index.

I'm choosing renames over comments or wrapper accessors. The misleading names are public fields on `SearchOptions` and public methods on `MainApp`, and aliases would leave two names for one thing. The renames are: `keywordIndex` → `phoneIndex`, `buildKeywordIndex` → `buildPhoneIndex`, `addRequest` → `addLoadCallback`, `clearState` → `rebuildPhoneIndex` (its thread name follows). On `SearchOptions`, `keyword`, `tags`, `lastSyncTime` and `sortOrder` become `name`, `phones`, `contactId` and `headerUrl`. The comparator parameters in `DataUtils` become `contact1`/`contact2`, and the doc comments are updated to match. The logic stays as it is, including the -1 fallback in the header and the null checks in `MainAct`.

The renames reach every user of these fields and methods. That covers the call sites I know of (`ResEditAct`, `ResEditLocAct`, `MainAct`, `ContactFragment`) and probably adapters, `ContactItem`, and whatever calls `clearState` on resume, which still needs a look. The compiler will catch most of these. Anything that reads the fields by reflection or serialization would not be caught, so I should check for that. `ContactItem.getFirstTag` keeps its name for now, but it now reads from `phones`.

In the tests, `CoreTest` and `ContactPageTest` have to use the new names. The callback test should still pin down the same behaviour: callbacks added early fire once loading finishes, and a callback added afterwards runs immediately. The phone-index test should still check that a contact without a name is indexed but not listed, that a formatted number is normalised, and that the visible entries come out in the expected order. I'm renaming that test too, since its name mentions the keyword index.